The ErrorInfo model in com.app.chatendpoint.model is written against unclear short names: a base class b_2, a field annotation q, a helper j.a, and two setter overrides, b and set, that do the same thing. Anyone reading or maintaining it has to guess what these mean. The model should be written against the readable Google API client names for the JSON base class, the field-key annotation and the data helper. It should keep one setter override that still returns ErrorInfo through setParameter, so it matches the sibling models being updated alongside it.

Today ErrorInfo extends b_2 and marks each field with @q. A static block calls j.a(StackFrame.class) to touch the list element type. It overrides two setters that both forward to setParameter: b, which returns b_2, and set, which returns o. clone returns b_2 and forwards to copy. setParameter calls super.b and casts to ErrorInfo. The comment on it warns that calling b directly would recurse through the override.

I am moving the class onto GenericJson, @Key and Data.nullOf, the names ThrowableInfo and the other models are moving to as well. With a single base class there is only one setter to override, set, so the separate b override goes away. I could instead narrow set's return type to ErrorInfo, as CauseInfo and NestedError do. Here I keep the setParameter indirection, with set declared as returning GenericJson, so that this file stays in step with ThrowableInfo in the same package. setParameter has to call super.set, not set, because set now forwards to setParameter and would otherwise loop forever. I update that comment to say so. clone keeps forwarding to copy, now declared as GenericJson.

The fields, their types and the StackFrame reference in the static block carry over unchanged. Callers that used b, or that relied on set returning o, will probably need a look elsewhere in the project.

A test should check three things. Calling set and setParameter with a known key stores the value and returns the same ErrorInfo instance without overflowing the stack. clone returns an ErrorInfo. Parsing JSON with a nested cause and suppressed entries fills in the ThrowableInfo values.